On a first run, launching the app from its launcher opens Home and then lays the terms screen over it. Home is created and starts its work before the user has agreed to anything. Declining the terms should not leave Home behind, and Home should never appear without the terms being accepted. The wanted flow shows only the terms screen first. After the user accepts and then answers the usage-data consent, backing out goes on to Home. If the user declines the terms, the app is left, nothing is saved as accepted, and Home never opens.

Today the routing activity always starts HomeActivity and finishes, and the terms screen opens over it. The tests and the ConnectedHome harness reflect this. Its launchApp accepts the terms, declines usage data and then resumes a Home controller that was paused underneath. The terms test helper also describes the terms screen as sitting over Home. With the routing now changing so that only the terms screen opens, and the app leaves or opens Home on the way back, the terms test has to check that new ordering, not the old stacking.

In the existing accept-then-decline-usage test, I add a step after the consent finishes: go back to the routing screen, which the harness exposes as `route`. The next started activity there must be HomeActivity. I check what `route` started, not whether a Home instance exists, because that is the observable effect of the routing decision. I also rewrite the helper's comment so it says the terms screen is alone.

I add a new test for the decline path. It prepares the harness, launches to the terms screen, presses the terms "no" button and goes back to `route`. It then asserts that `route` is finishing and started nothing. TermsFirstBootOK must still be false, and the harness's home must still be null. Checking the preference guards against the no button recording acceptance. The null home check matters because the old design created Home eagerly, and that is exactly what this test should rule out. I need assertNull for these checks and the HomeActivity import for the accept test's check.